Two things go wrong on the film sheet. If I tap the barcode button, the scanner opens, and I leave it with Back, the barcode the film already had is lost. A cancelled scan should leave the field as it was. Also, the price is not saved exactly as typed: 9.9 does not come back as exactly 9.9, so it can only be compared within a tolerance. The saved price should equal what the user entered, so the stored data matches the screen.

When the scanner returns, the sheet probably writes its result into BarCode without checking the result code. On RESULT_CANCELED there is no data intent and no SCAN_RESULT, so the field ends up empty or unchanged depending on how the null is handled, and here it evidently loses the existing barcode. I want the handler to touch BarCode only on RESULT_OK with a non-null result. I prefer that to a null check on the extra alone, because the result code is what says "cancelled". Any other requests routed through the same callback still need a look so they keep working.

For the price, the likely cause is a float somewhere between the text field and the database, either in parsing or in the value bound to the insert. Widened to double, 9.9 becomes something like 9.8999996, and the current check hides that with abs(prezzo-9.9)<0.001. I want to parse and store as double all the way. Then the check can be the exact prezzo=9.9. The load path may also go through float and needs the same look.

To test the scan I have to make the scanner intent resolvable, or the button may not start anything. So I move the ResolveInfo setup in homeActivityTest into a static installaScanner(Application) and call it from both tests. The sheet test opens the saved film, checks the barcode is "8001234567890", clicks BarCodeImageButton, feeds back RESULT_CANCELED with a null intent, and asserts the barcode is unchanged.